On the post detail screen that shows comments, three things go wrong. Tapping a list row that is not a comment, such as a header row or a footer/loading row, can crash the app with an index error. After posting a comment, the displayed comment count does not go up. The locally cached copy of the post is meant to keep only the first five comments, but it keeps all of them. Taps on non-comment rows should do nothing, the count should rise with each successful comment, and the cache should be trimmed.

In the item click handler, checkid is computed as position minus 2 and then used directly in comments.get(checkid). A tap on one of the first two rows gives a negative index. A tap past the last comment, which is probably a footer row, goes past the end. Either one throws. If comments is still null it fails too. I'll guard for null, for negative checkid, and for checkid at or beyond comments.size(), and just return, because those rows have no author to reply to. In the comment-posting callback, every success branch inserts comments1 and sends UPDATA. That covers an empty response, JSON that isn't an error, and the JSONException fallback. None of them updates fromJson.comment_count. In each of those branches I'll pre-increment comment_count and write it back in the same " " + number format before sending the message. The branch that treats the response as an error stays untouched.

deleteJson calls comments.subList(0, 5) and throws the result away, so the full list gets saved. Assigning comments to that sublist directly would alias the live list backing the adapter, and later inserts would break the view. So I'll copy the sublist into a new ArrayList held in a local variable and assign that to fromJson2.comments.comments. One caveat: fromJson2 is the same object as fromJson, so this swap probably still deserves a look. Tests should cover taps on rows 0, 1, and beyond the end. They should check that the count rises by one per successful post and that a saved file holds at most five comments.